MainLoop's public fields have names that mislead readers. `worldScene` holds a NovelView, `dialogScene` a NovelUiController, `menuScene` a SoundPlayer, `eventQueue` the state machine and `scriptLookup` the GameData. Tests and other classes read these fields directly. Each field should be named after what it actually holds, so the code reads truthfully.

Right now MainLoop builds a GameData, a SoundPlayer, a NovelUiController, a NovelView and a NovelStateMachine. It stores them under `scriptLookup`, `menuScene`, `dialogScene`, `worldScene` and `eventQueue`, and none of those names matches the type. Anyone reading `run.loop.worldScene.layers` or `run.loop.dialogScene` in a test has to look up the declaration to learn it is the view or the UI controller. I'm renaming the fields after their types: `gameData`, `soundPlayer`, `uiController`, `novelView` and `stateMachine`. This is a pure rename. Boot order, the scenes array order and behaviour all stay the same.

Because the fields are public, every reader has to follow the rename. That covers MainLoop itself, including its boot comment, plus the NovelStateMachine constructor and the SettingsTest, StoryTest and SessionTest helpers. In this file that means `row()` reading `novelView.layers` and the settings test taking `uiController`. Other callers probably exist and still need a search. No new test is needed: the existing tests compiling and passing confirms the rename is complete.